The nested-loop and cross join operators wrap every `SingleValueVisitor.process(...)` result in an explicit `SingleValueCreator` cast, and `CrossLeftJoinOperator` casts the current right-side block to `Block`. These casts add noise and hide mistakes. The join construction code should read cleanly without them, with behaviour unchanged.

In `NestLookupRightJoinOperator`, each build field is mapped through the shared visitor, and the result is cast to `CrossJoinOperator.SingleValueCreator` before being collected with `toArray(SingleValueCreator[]::new)`. The same pattern appears in the left, full and left-semi nested-lookup operators and in `CrossJoinOperator` and `CrossLeftJoinOperator`. I believe `process` already returns a `SingleValueCreator`, so the cast does nothing, but I need to confirm that on the visitor's declared return type.

This matters because `Stream.toArray(IntFunction)` still compiles when the element type is wider than the array type, and a wrong value would only fail at runtime with an `ArrayStoreException`. So I am relying on the visitor's signature, not on the compiler accepting the code. I will remove the casts in all these operators together to keep them consistent, along with the `Block` cast in `CrossLeftJoinOperator.init`, after checking what `getCurrentBlock(...).get().get()` returns. Existing join tests should pass unchanged, and a clean compile is the main thing to check.